In the screen for editing an activity, the delete confirmation handler stores the activity's id in a local called `clientId`. That suggests a client id is sent to the server, which is wrong and confuses readers. The code should plainly show that the activity's own id is what gets removed, with no change in behavior.

When the user confirms deletion, the `onClick` handler reads `atividade.getId()` into a local named `clientId`. It then builds the remove URL from that value plus the partner id taken from `UserDefaults.getInstance().getPartnerId(activity)`, shows the "Aguarde" ring dialog and runs a `CadastroTask` with that URL. The value is right, but the name is wrong: it is the activity's id, not a client's. That is probably a leftover from a similar screen for clients, and it makes a reader doubt which id goes into the `id` parameter.

I could rename the local to something like `atividadeId`. But it is used once, right away, so I'd rather inline `atividade.getId()` into the string concatenation and drop the local. The URL text, the query parameters, their order, the dialog and the task call all stay the same, so nothing else needs to change. Because behavior is unchanged, there is nothing new for a test to check beyond confirming that the built URL carries the activity's id for `id` and the partner id for `tbPartner_id`.